The generated view-model factories, CustomDetailViewModelFactory among them, pull each dependency from its provider into an untyped Object and then cast it when calling the constructor. This is noisy, needs extra imports, and hides type mismatches until runtime. Factories should pass provider results straight through with their real types.

Right now CustomDetailViewModelFactory.create reads webViewUseCase and webViewDesignSettingsUseCase from the singleton component's providers into Object locals. It then casts them to WebViewUseCase and WebViewDesignSettingsUseCase when building CustomDetailViewModel. The casts only exist because the locals are Object. If a provider held the wrong type, it would fail with a ClassCastException at call time instead of at compile time. I'll pass each provider's get() result directly to the constructor. The compiler then checks the types, and the two use-case imports can go. This relies on the providers' declared types matching the constructor parameters, which I still need to check. If they are raw or Object-typed, this won't compile.

Providers are still read on every create call, in the same order, so scoping behaviour stays the same. The same cleanup belongs in HomeViewModelFactory, MyPageTwoViewModelFactory and BookReaderViewModelFactory. In BookReaderViewModelFactory the DAO is still wrapped in a fresh data source and repository for each view model. A test should check that create hands pageUrl and the provided use-case instances through to the view model unchanged.